The factory classes in app.di3, such as PackageSelectorFactory2, implement a home-grown provider interface. They also use their own null-check helper. Because of this they do not fit the standard javax.inject / Dagger provider contract. Code that expects a javax.inject.Provider cannot use them directly. They should present the standard Provider type and keep their current behaviour, and a module method that returns null should still fail loudly.

Today PackageSelectorFactory2 implements DependencyProvider<PackageDeleter>. It holds a DependencyProvider<PackagesRepository>, and it takes that same type in its constructor and in create. Its static provide passes the repository to module.provideSelectorSource and wraps the result in ProvisionChecks.requireProvided. The other factories in the package, including DailyDataFactory, UtilsFactory2, NavigationFactory2 and 3, ShopListFactory2 and RandomboxSchedulerFactory, follow the same pattern. So the move to the standard types has to be made across all of them together. Otherwise a factory typed on Provider could not be handed a DependencyProvider, or the reverse.

I am swapping the interface for javax.inject.Provider and the null check for dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding adapters between the two interfaces, because that would leave two contracts in place. The class shape stays as it is: the module field, the databaseProvider field, create, and the static provide. Only the types and the check call change. I still need to look at whatever wires these factories together, such as the component, to confirm it now hands over javax.inject.Provider instances. I also need to check whether anything else still imports DependencyProvider or ProvisionChecks. A test should show that provide returns the module's PackageDeleter, and that it throws when provideSelectorSource returns null.